The enemy's `lastTarget` field in the target-selection code is misleading. It holds the tick when a unit last picked that enemy, not a target, which makes the spread-targets penalty hard to follow. The name should say what the field stores, with behaviour unchanged.

In the targeting loop, when `spreadTargets` is on, each candidate's ranking distance gets a large penalty, 1000000, if `Math.abs(now - candidate.lastTarget) < 2`. After selection, the chosen `best` has `lastTarget` set to `now`. So the field is a tick stamp of the last pick, and its name wrongly suggests it points at a target. The enemy class is getting other misleading names fixed in the same pass: `reward` becomes `livesTaken`, `path` becomes `deathTimeline`, and so on. This field should become `lastPickedTick`.

This is a pure rename, and both the read in the penalty check and the write after selection must change together with the field declaration. The `Math.abs` comparison, the penalty size and the tie rule stay exactly as they are. Anything else that still touches the old name, such as serialization or other units' targeting code, needs a look. A test should confirm that two spread-target picks in the same tick still prefer different enemies when alternatives exist.